On the agency withdraw-method screen, the submit button stays enabled when no withdrawal way has loaded. Its enabled state also does not follow the way selection. Submit should only be possible when a way exists and the current selection is valid, so tapping it never acts on a missing way.

Right now the `withdrawWayList` observer hands the list to `wayAdapter` and preselects a way: the one flagged `lastSelect`, or `DEFAULT_POSITION` otherwise. It does this even when the list is null or empty. The submit path reads `wayAdapter.data[selectedPosition]`, so an empty list leaves `binding.deter` enabled while pointing at nothing. Tapping it then probably fails on the index. Selecting a way through `wayAdapter.onItemClick` also does nothing to re-evaluate the button.

My plan is to return early from the observer when the list is null or empty. In that branch I disable `binding.deter` and skip `selectWay`, since there is nothing valid to select. Otherwise I call `updateSubmitEnabled()` after `selectWay`, both in the observer and in the item-click handler. That way the existing enablement logic decides, and I don't duplicate its rules. I still need to check that `updateSubmitEnabled` takes the info field values into account. A test should pin down that an empty or null list leaves submit disabled, and that a loaded list with a valid selection enables it.